After IncQuery > Reset IncQuery Indexes, the query results window stops following the model. If I then edit a query definition, the window no longer picks up the change. Its tree and tables stay stale, and checking a pattern shows nothing new. A reset is meant to make the engine answer from the current model again without breaking the views that are already open. The window should keep tracking definitions and matches across a reset.

Right now `ViatraQueryAdapter.wipeEngine` disposes the current `MDQueryRegistry`, which drops its listeners. It then wipes the engine and builds a fresh registry. Anything that took the registry earlier and registered on it, such as the query results panel, is left holding a dead object. It never learns about edits made after the reset. I could make every consumer re-fetch `getRegistry()` and re-subscribe after a reset, but that means a notification path just for resets, and any consumer that misses it silently goes stale. It is simpler to keep one registry for the adapter's whole life. I will make the field final and have `wipeEngine` only call `engine.wipe()`, so the registry keeps running on the wiped engine with its listeners. I still need to check that the registry really answers correctly after the engine underneath it has been wiped.

Some tests encode the old contract and have to change. `CustomQueriesTest`'s wiped-registry scenario asserts that the old registry's map is empty after a wipe, so I drop that part and keep only the dispose check. The `assertNotSame(before, after)` in `IncQueryPluginTest`'s reset test also goes. That test should still show that matches come from the current model. In `QueryResultsPanelTest` I will run `ResetIndexesAction` before editing a definition. The test should then confirm that the tree updates, that the edited table closes, and that re-checking the new pattern shows its matches.